A hierarchy (category tree) offers no way to create a new category, list all of its categories, or hold edits to categories until the tree is saved. Callers who build or change categories must write each one on its own, so a half-finished edit cannot be dropped, and values that break their attribute rules go straight in. The tree's save should also store new and changed categories. A category that fails its value checks should be left unsaved, with its problems reported among the save errors. Unsaved edits should be discardable, and fetching a category by id should return the edited version.

Today the tree's toDB writes the tree itself, sets versionId to LATEST and wraps any SQLException in an AustinException. It knows nothing about its categories. getCategory(int) always reads the row by id through GenCtgCatCategoryTable. Category is now becoming editable: it gets its id from a sequence when it is made and carries its own name, code, parent, attribute values and item specs. Its class comment says a new or changed category is stored by the hierarchy's toDB. So the tree needs somewhere to hold those categories until then.

I'll keep a pending map, a LinkedHashMap keyed by category id, so save order follows the order of marking. Marking the same category twice replaces its entry and does not duplicate it. A package-level markForSave adds to the map, and Category calls it. The field is transient, so a lazy pending() accessor rebuilds it when it comes back null after deserialization. At the end of toDB's try block, storePending walks a copy of the values. It calls checkValues on each category. If that returns problems, they are added to errors and the category stays pending. Otherwise the category's toDB runs and it is removed from the map. A single bad category therefore does not block the rest, and the caller can fix it and save again. rollback clears the map.

getCategory checks pending first. Otherwise a new category, whose row does not exist yet, could not be found, and a changed one would come back in its stored form. newCategory wraps the Category constructor, which can throw SQLException because it draws an id. getCategorySet wraps Category.getAll in a CategorySet. I still need to check that Category's setters actually call markForSave and that CategorySet accepts that list. Note that getCategorySet reads stored rows only, so unsaved new categories are left out of it.

Tests should pin down several things. A new category is returned by getCategory before toDB runs. toDB stores it and clears it from pending. A category failing checkValues stays pending while its problems appear in errors and the other categories still save. rollback makes getCategory fall back to the database again.